The Home screen has two sync problems. First, when the account's user-added domain rules are cleared on the server, the phone keeps its old local copy, because an empty list from the API is ignored. Second, every time Home refetches the policy, for example on returning to the screen, a running tunnel is restarted even when nothing changed, which drops the user's connections. Local rules should always match the account, and the tunnel should restart only when the policy's rules or gateway actually differ.

In the account callback, HomeFragment maps info.userRules into DomainRule objects and writes them with Prefs.setDomainRules. This only happens when the list is non-empty. An account whose rules were all deleted therefore never overwrites the stale local list. I'll drop the guard and always write the mapped list, so an empty response clears the local copy. Entries whose action DomainAction.fromKey can't parse are still skipped by mapNotNull.

In applyPolicy, the fragment rewrites the cloud rules and the policy gateway and then calls startVpn whenever VpnStateHolder.isRunning is true. Home refetches the policy on resume, so an unchanged policy still bounces the tunnel. One option is to compare the incoming PolicyInfo with a cached copy. The simpler option is to snapshot what the tunnel actually reads before overwriting it, and restart only if that differs afterwards. The snapshot is Prefs.getCloudRules as a set, paired with Prefs.getPolicyGateway. Using a set ignores ordering changes in the API response, which probably shouldn't trigger a restart. The first policy fetch for a running tunnel whose rules or gateway change still restarts it.

Tests should cover both fixes. For rules, seed a local rule, load an account that has no rules of its own, and assert the local list becomes empty. For restarts, with the tunnel running, confirm the first policy load starts the service. Then drain the started services, pause and resume Home so the same policy is fetched again, and assert no new start.